The email action on the search results screen has no test coverage. Sharing by email should open a chooser whose message carries a fixed subject and a link back to the same search, including any minimum-price filter, so the recipient lands on the same results.

The results screen has a menu_email item, and the existing tests already check what the browser receives (SR_QUERY, SR_DOMAIN). Nothing yet pins down what the email share builds. I want a Robolectric test that sets up results for a query with a minimum price, clicks the email item through the shadow, and pulls the started intent. Robolectric's getNextStartedActivity probably returns the chooser intent here, so I read the real send intent from its EXTRA_INTENT extra.

On that send intent I check the subject exactly. For the body I only check that it contains the search URL, with the query encoded as led+tv, spos=18 and price-min=$500, because the surrounding text could change. I also call SearchClient.buildSearchUrl directly with a different site index and an empty price. That confirms the price-min parameter is left out when no price is set and that the index picks a different regional domain.